Several variables and parameters in the JNDI adapter's download action and connection classes have unclear names, such as `j`, `test`, `returnFlag`, `reUse` and `uai`. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In Download.process the first parameter, an Interaction, is called `j`. Its only use is being passed straight through to aQuery.process together with the request, the separate queryGroup and the flags. After that, jndiDownloadAttribute fills the caller's group. Renaming it to `interaction` needs only the signature and that one call site to change. The logic, the order of calls and the separate query group all stay as they are. The same kind of naming problem shows up nearby. JndiManagedConnection names a new handle `test`. The factory passes two booleans, `returnFlag` and `reUse`, into the managed connection constructor. Its equals method casts to `uai`.

I'll rename these in the same pass: `connection`, `supportsXA`/`supportsLocalTx` with the matching comment, and `other`. The boolean names should match what the JndiManagedConnection constructor parameters actually mean, so I'll check that before settling on them. Since this is a pure rename, the existing tests should pass unchanged. A quick check that Download still passes the interaction through to the query is enough.